In the rewards status list, each row shows the left and right PV counts in the wrong places. The left PV appears under the right column and the right PV under the left. The remain counts on the same row are already correct. Each count should appear on its own side so members can read their rewards status correctly.

In RewardsStatusAdapter's onBindViewHolder, tvRightCount is set from get_$LeftPV111() and tvLeftCount from get_$RightPV257(). The comment above those calls even points out the crossing. Yet tvLRemainCount and tvRRemainCount are bound left to left and right to right from get_$LeftRemainPV291() and get_$RightRemainPV243(). So one row shows the two sides inconsistently. The cause is simply the swapped targets. I'm keeping the model's getter names exactly as declared, though where the odd names come from is unclear.

The fix is to bind tvLeftCount to the left PV and tvRightCount to the right PV. I'm fixing the binding rather than relabelling the views in the layout, because the remain counts already follow the natural mapping and should stay as they are. The explanatory comment gets shortened to match. A test should bind a row with different left and right PV values and check that each lands in its matching view, with the remain counts unchanged.